The UiUtil helpers that drive the lock screen's status icons have misleading names. The signal-strength listener calls a function described as mapping a "streak count" to an "attempt level", and the icon lookups use raw integer resource IDs. These helpers should be named and documented for what they actually do, signal and battery, so the lock-screen code reads correctly and is safe to maintain.

The signal listener reads the GSM strength only when isGsm() is true. It turns that reading into a level with UiUtil.getAttemptLevel, then sets img_home_level_icon on the PIN or pattern overlay through getLevelIconRes. The level function is documented as mapping a streak count, but its thresholds are exactly GSM values: 99 means unknown, and 0 comes from 0–2 and from 99. getLevelIconRes returns hard-coded numbers such as 2130837750 instead of R.drawable references. Those numbers break silently if the resource IDs shift. The battery helper, getPercentIconRes, has the same vague naming.

I'm going to rename these to getSignalLevel, getSignalIconRes and getBatteryIconRes. I'll rewrite the doc comment and swap the literals for named ic_signal_* drawables. The behavior stays the same: the same thresholds, and level 1 still falls through to the default "poor" icon. This listener and BatteryReceiver both have to move to the new names, and any other callers probably do too, which I still need to check. A test should pin the level boundaries (2→0, 3→1, 5→2, 8→3, 12→4, 99→0, negatives→0) and check that every level maps to its intended drawable.